When a biller's searchable dropdown shares an option name with another operator's option, choosing that name can store the other operator's code. The bill request then goes out with the wrong value. The stored code should always come from the current operator's option.

In RechargeBillActivity's picker, onItemClick takes the tapped name and walks all of AppData.fieldOneOptions. The first entry with an equal name wins and sets selectedCodeOne, whatever its operator. The test in requiredDropdownIsPickedThroughTheSearchablePicker never exposes this, because its names (Maharashtra, Kerala, Karnataka) are unique across operators. I'll put an XYZ option named "Kerala" with code "KA" at the head of the list. The old lookup would then store KA for BSE's Kerala, and the test should pin down that KL is stored. Keeping the duplicate first matters, since a later duplicate would not catch a first-match bug.

Matching by list position looks tempting, but itemsOne is this operator's filtered names, so indexes don't line up with the global list. Requiring both getOperatorCode() equal to operatorCode and an equal name is the direct fix. PrepaidActivity and DthActivity use the same name-only lookup in their bank pickers, so they need the same guard.